The dialog and fragment code calls framework methods through short, opaque names like i0, s(), r0, t() and u(). It is hard to read, and it is easy to call the wrong thing. Callers should use the standard, readable fragment API names so the code is clear and maintainable.

In SimpleCheckboxDialog the factory method builds an arguments Bundle with the checkbox text and default checked state. It attaches that Bundle to the dialog with dialog.i0(args). The never-show-again callback then finds the dialog through activity.s().findFragmentByTag(getDialogTag()). Nothing in those names says that they set fragment arguments or fetch the support fragment manager. I plan to call setArguments and getSupportFragmentManager directly. I assume these are exact equivalents, which I still need to confirm, so behaviour should not change. The setCallbacks call that follows still stores the callbacks in the arguments, so the arguments must be set before it.

The same pattern runs through the other dialogs and builders. i0 becomes setArguments, r0 becomes show, t() becomes requireActivity() and u() becomes getChildFragmentManager(). One caveat: t() may have returned null, while requireActivity() throws in that case, and I should check that none of those call sites can run detached. Lifecycle overrides such as a0 and O keep their names for now. A test should confirm that the checkbox arguments round-trip and that the tag lookup still finds the dialog.